Many item factories still use the local name `ring` for things that are not rings: HeatingAmulet builds a copper-ingot amulet with it. The misleading name makes the code harder to read and maintain. Rename these locals so each matches the item it builds. Behaviour must not change.

In HeatingAmulet.getItem() the local ItemStack is called `ring`, but the item is a copper ingot shown as "Тёплый амулет." and marked as an accessory in its lore. The name looks copied from a ring accessory. It misleads anyone reading the method. The same leftover turns up in other getItem() methods: CoolingAmulet, CalmingAmulet, TemperatureAmulet, SandBoots, FireResist and the horse-mount accessories. A similar mismatch exists in Netherite_TwoHanded, where `dagger` is used inside a method named createDiamondTH.

I'll rename `ring` to `amulet` here, matching the other amulets. The variable is local, so only its declaration, the getItemMeta call, setItemMeta and the return change. The display name, lore, persistent-data keys and ID stay as they are, so the item is still created the same way. The one thing that needs a look is any caller of the renamed Netherite method. A test would compare getItem() before and after: same material, name, lore and accessory tags.